Every call that talks to the time-series server leaves an executor thread running afterwards, so repeated puts and queries leak threads. Query failures also vanish without a trace, which makes server problems hard to diagnose. Calls should clean up after themselves, and query failures should be logged.

Each request in TsdbaseManager builds a FutureTask, creates a fresh single-thread ExecutorService, submits the task, and waits up to 60000 ms on ft.get. Nothing ever shuts the executor down. Its worker thread therefore lingers after every call, and after a timeout it may even keep running the request. In the query path the catch block is empty, so a timeout or execution error only shows up as a null response with no explanation.

I'll add a finally block to both methods that calls es.shutdownNow(). It runs whether the get succeeds, throws, or times out, and on timeout it also interrupts the still-running task. shutdown() would be enough in the success case, but it would let a stuck request keep going. In the query catch I'll log the exception with Log.e under the existing "debugServer" tag, alongside getDateTime(), matching the method's other logging. A test should check that no executor threads remain after success and after a timeout, and that the query still returns null on failure.